When the PDF-request listener handles a message, it puts the user from the message's userInfo header onto its thread if no user is there yet. Some paths through the handler return without clearing it, for example a hand-on for an invoice that has no file yet. The user then stays on the listener thread, and the next message handled on that thread can run as the wrong user. Whatever path the handler takes, no user context should remain on the thread once it finishes.

Right now handleMsg in DealPdfReqListener puts the header's userInfo into userInfoHolder when get() returns null. The body then branches on the invoiceId header, and clearContext is called only on some branches deep inside, one of them near the end of the invoice handling. Any early return, any branch that skips that call, and any exception leaves the user attached to the listener thread. Listener threads are pooled, so the stale user leaks into later messages. The "if get() == null then put" guard makes this worse, because a leaked user prevents the next message's user from being set.

I'd rather not add clearContext to every return path. That spreads the fix around and breaks again when someone adds a branch. Instead I'll wrap everything after the put in a try/finally and clear in the finally when userInfoHolder.available() is true. The existing inner clearContext calls probably still work, and the available() check should keep the second clear harmless. Exceptions are covered by the finally as well. A test in PdfAndNotifyJobsTest saves a "ce" invoice with no file yet and clears the holder first so the test starts clean. It then sends a message with the invoiceId header and a userInfo header carrying GROUP, and asserts that userInfoHolder.get() is null afterwards. For that, the test needs UserInfoHolder<UserInfo> autowired.